Host apps using headless checkout cannot pay with bank-issuer methods such as iDEAL and Dotpay on their own terms. They cannot fetch the method's banks, let the buyer search and pick one, get feedback on an invalid choice, and then submit. We want a headless bank component for these methods. A failure to load the bank list should reach the checkout listener's onFailed. The merchant test app should exercise the whole flow end to end, so that a real iDEAL payment through the component is pinned down along with its validation and failure paths.

The run test drives MerchantCheckoutActivity through the `checkout(token, extras, done, step)` helper. Each test builds a client token whose session lists the payment methods, hands the activity extras, and on every step inspects the next started activity. The redirect tests already follow an SDK screen out to the fake server's page and back through the deeplink. Nothing yet covers a method where the host chooses a bank before tokenizing.

On the host side, the activity needs a path that, when a bank method is requested and the session offers it, obtains the component, collects its steps and validation errors, and reports each one as a line. It reports the full list, then searches with the given text if there is one, then chooses the given bank id and submits. That gives the test a readable transcript: "banks: …", "banks matching 'ing': …", "bank chosen: '0721'", "bank validation: valid", and then the usual tokenization and payment lines. I prefer this to reusing the native-UI manager as payByRedirect does. That manager would show the SDK's own bank picker, which is exactly what a headless host wants to replace. After submit, though, the component goes through the SDK's web-redirect screen in the same way the native-UI manager does, so the test treats it like a redirect.

The test's step lambda has to tell the two started activities apart. The first is HeadlessActivity, which I build with Robolectric and keep. The next is the browser intent. For that one I pause and stop the screen, fetch the page, take the link labelled Pay, follow it to get the return URL, and open AsyncPaymentMethodDeeplinkActivity with a browsable VIEW intent. Then I restart and resume the screen, which mirrors the buyer leaving for the bank and coming back.

There are a few timing and edge cases. The step flow replays one value, so the host may collect the bank list without ever seeing "banks loading". The iDEAL assertion therefore drops that line and keeps only bank, tokenization and creating lines. For validation, an empty id must give "Bank id cannot be blank." and an unknown id must give "Bank id doesn't belong to any of the supported banks.". I check "9999" and also "0771", which the test server presumably does not offer as a usable bank; that is worth confirming against its list. None of these ids may lead to a POST to /payment-instruments. The failure case uses Dotpay with the default locale set to France, which the fake server presumably refuses for the bank list. The locale has to be restored in a finally block so other tests are unaffected. There, "banks loading" must be the second-to-last report and the last must start with "failed: ".

Beyond the outcome lines, the iDEAL test should pin the ordering of requests. The bank list RPC (POST /rpc) must come before tokenization. A POST to /payments/{id}/resume must follow, which shows the deeplink actually resumed the payment. The last report must match a completed payment with status SUCCESS.

Outside the test, the new component, its bank model and the repository that fetches banks by the method's config id all need to exist. The activity also needs the three extras. I should also check that the fake server serves the RPC bank list and a Pay page for these method types.